The loading footer in EasyScrollLayout does not follow drags properly. The layout itself decides when the footer may take part: only on upward drags while the content is already offset, and only with positive leftovers once the content is at its end. The same footer call serves both moments, so the footer cannot tell them apart. Showing, hiding and triggering load-more behave inconsistently between touch drags and nested scrolling. The footer should decide for itself how much of each drag it takes, both before and after the content scrolls. Load-more should then fire reliably when the list is pulled past its end.

Today dispatchScroll and onNestedPreScroll first call footer.catchPreScroll only when dy < 0 and contentOffset < 0. That guesses from the layout's own offset whether the footer is showing. After the dispatcher or scrollOwn has run, any positive remainder goes to catchPreScroll again. onNestedScroll does the same with dyUnconsumed minus what scrollOwn took. So one method receives two different situations, the footer collapsing before the content moves and the content overflowing at its end, and it gets no hint which one it is. A negative leftover never reaches the footer at all.

I will stop gating on contentOffset and the sign of dy. Instead I will always offer the drag to the footer first through catchPreScroll, and the footer returns 0 when it is hidden. Then whatever the dispatcher or scrollOwn leaves over, in either direction (dy != consumed), goes to a separate catchEndScroll. This puts the knowledge of the footer's state in the footer instead of inferring it from contentOffset. It also gives the end-of-content case its own entry point. So SpecialFooter needs the new method, and ClassicLoadingFooter and any other footers need to implement it. I still need to check that each catchPreScroll really returns 0 while hidden, because it is now called on every drag. A negative remainder, for example at the top, will now reach catchEndScroll, and footers must ignore it when there is nothing to collapse. In onNestedScroll the footer's return value stays unused, as it is now.

A Robolectric test should build a header, a 20-row RecyclerView under FlowScrollDispatcher, and the loading footer. It should then pin down three things: dragging past the list's end reveals the footer and calls onLoadMore exactly once, dragging back hides it, and ordinary scrolling in the middle leaves the footer untouched.